The doubt card composable no longer compiles against the shared UI components it uses. The throttled-click helper is no longer at the import path the card uses, and the grey divider and icon-with-text components use different parameter names than the ones the card passes. The card should build again and keep looking the same: a divider with the same top spacing, and a grey calendar icon next to the creation date.

DoubtCard imports throttleClick from com.beltavik.commonutils.utils.compose. It calls HorizontalDividerGrey with topPadding = Dimensions.DP_18. It calls DrawableWithText with drawableRes, text, textstyle, textcolor and tintcolor. The cause is that these shared components now take different names. The divider's spacing argument is topMargin. DrawableWithText expects image, des, textStyle, textColor and imageColor. throttleClick is imported from com.beltavik.video_player.utility. I am not changing any values. DP_18 stays, and so do ic_calendar, txt_10_Medium and COLOR_B0B0B0 for both text and tint, so the card should render as it did.

The simplest fix is to update the call sites to the current API. I could add wrappers or re-export the old names, but that would keep two APIs alive. Renaming the arguments is mechanical, but each new name has to map to the right old meaning. imageColor is the tint, and des is the date text.

The createdAt null check stays as it is, so a card with no date still shows no calendar icon. Other callers of these components probably need the same renames and should be checked. A snapshot or UI test on DoubtCard should confirm that the divider spacing and the grey calendar icon with its date are unchanged.